The Sifar/Keepguard/other-screens control test carries its own copies of helpers that are already in RemoteControlTest. Those are selecting a radio option in a dialog, running the SMSsender and returning the sent text, and reading a stored value back from the database. It also keeps its own test phone number. These copies can drift apart from the shared ones, for example if the phone number changes in one place only. The test should use the shared helpers and phone number so both suites check SMS sending and storage the same way. Other test files also have leftover unused imports that should be cleaned up.

Right now this test class defines `check`, `sent` and `stored` as static methods. `check` selects a child of a RadioGroup in a dialog. `sent` picks up the next started service, asserts that it is SMSsender, runs it, checks that the last SMS went to `PHONE`, fires the sent intent with RESULT_OK, idles the main looper and returns the text. `stored` opens PhotogalleryView.DatabaseHelper and reads one column for the row where `pphone` matches `PHONE`. The class also hard-codes `PHONE` as "+15550177". RemoteControlTest already provides `check`, `sent`, `stored` and a `PHONE` constant, so I have two copies of the same machinery.

The cleanest fix is to import those three helpers statically from RemoteControlTest and delete the local bodies. I also don't want two phone numbers, so the local `PHONE` becomes an alias for `RemoteControlTest.PHONE`, and the rest of the class can keep saying `PHONE`. I could instead pull the helpers into a new shared utility class. But RemoteControlTest already exposes them as package-visible statics that other tests import, much as some files already import helpers from PhotoTrapRemoteControlTest. Following that pattern is the smaller move.

The important edge case is the phone number. The shared `sent` asserts the destination against RemoteControlTest's own `PHONE`, and the shared `stored` filters on it. If this class seeded its camera row with a different number, every lookup would fail. Making the local constant reference the shared one keeps setup and assertions on the same value. I also need to confirm that the shared `sent` and `stored` behave the same as the copies I'm removing: same SMSsender assertion, same RESULT_OK broadcast, same `pphone` filter. Otherwise assertions here would change meaning quietly. The local `type`, `send` and `text` helpers stay as they are.

After the deletion, `SmsManager`, `RadioGroup` and `ShadowSmsManager` are no longer used here, so those imports go. Intent, Cursor, SQLiteDatabase, Robolectric and RuntimeEnvironment may still be used by the remaining setup code, so I'll only drop what the compiler flags. In the other test files I'm removing imports that are already unused: Activity, AlertDialog and TextView in one file, assertNull and Dialog in another, and assertNull in a third. None of that changes behaviour.

No new test is needed. The existing tests in this class are the check: they should still pass unchanged. That shows the shared helpers send to the same number and read back the same stored columns the local copies did.